The helper class that loads strings, colors, dimensions and drawables from external cache files, letting "new/res" override "res", is named activityLRTJUV. That name says nothing about its job, which confuses readers and callers. It should carry a name that describes what it does.

AppLoader keeps a resources field of type activityLRTJUV and builds it in its constructor from the context. The class is not an activity at all. It reads resource values from files under the external cache directory, and each lookup tries "new/res" first so those files override the same names under "res". Its name is unclear and misleads anyone reading AppLoader or the many other classes that hold the same kind of field. I'm renaming the type to ExternalResources. That matches its doc comment better than a name tied to Android's own Resources class, which would clash in files that also import android.content.res.

The change is purely a rename. It covers the class and constructor, the import in AppLoader, the field type and the construction call. AppHelper, the adapters, ColorPickerDialog and the activities that use the type all need the same edit, and the imports in the adapters and ColorPickerDialog have to be updated too. Behaviour must not change. The existing Robolectric test is renamed along with the class, with its construction lines updated to the new name, and should still pass. It covers the override order and the empty values returned when no file exists. Any callers I miss will fail at compile time.